The history screen test confirms that saved songs are listed with their title, artist and age, and that tapping a row opens the song. It never checks that a row shows the song's cover art. Rows could silently stop loading their thumbnails without any test failing. The test should prove that a song with a stored cover gets that picture in its row.

The current test saves song "1", opens HistoryActivity, checks the row text "One | Artist 1 | 3 hours ago" and that bglayer is GONE, then clicks the row and inspects the started intent. Nothing in it touches the row's image view, so cover loading goes unexercised. From the rest of the project, covers appear to be cached as files named by song id under a "ydata" folder inside the app's "themes" directory. I need to confirm that path against the loader before I rely on it. I'll write a small 8×8 ARGB_8888 bitmap as a PNG to that spot before building the activity, so the row has something real to decode. That also means the test method must declare `throws Exception` for the file I/O.

Loading is probably asynchronous, so asserting right after setup would be flaky. Instead I'll grab R.id.image from the first child and use the existing idleUntil helper to wait until getDrawable() is non-null. That helper times out through fail, so a broken loader shows up as a clear failure rather than a hang. The check should stay loose: only that a drawable appears, not its pixels. In the shared test base, catalogueSong and nextStarted look unused, along with their Song and Intent imports, so I'm removing them while I'm there.